The cleanup screen's follow-check row (RowContent) is still typed against the older cleanup state classes, CleanupState and CleanupCheckingState. The rest of the cleanup UI now works with the newer feed state model in the sync2 package. Rework the row so it accepts the feed row state used elsewhere, and keep the "checking follows" progress text, checked out of total, working as before.

Right now RowContent keeps a CleanupState and casts it to CleanupCheckingState when it builds the progress line. It reads total and checked and passes them to the cleanup_checking_follows string. Nearby cleanup code is being moved onto app.sync2 types such as Channel, BookmarkStore and User. A row that still depends on the old cleanup package means the callers can't pass it the new state objects, or they would need a conversion step. I'd rather switch the field and the constructor parameter to FeedRowState and cast to CleanupState2 for the checking variant than add an adapter over the old classes. An adapter would keep two parallel state models alive.

The main risk is the cast. It only holds if whatever builds this content with the checking variant really passes a CleanupState2, and that CleanupState2 exposes checked and total as fields, so I need to confirm both in the call sites and in the class. Every constructor call of RowContent also has to pass a FeedRowState now. A test should render the checking row from a CleanupState2 with known checked and total values and assert the formatted progress string. It should also confirm that the other variants don't hit the cast.